In the store-tour details presenter, the contract picked from the query result sits in a variable called `temp`. That name says nothing about its role. The variable should name what it holds, which is the chosen contract, so that the selection logic is easy to read. What the code selects must not change.

Today the success callback takes the first element of `bean.getList()` as a fallback. It then walks the list and overwrites that choice each time `getContractStatus()` equals "1". The last status-"1" contract wins, and if there is none the first one is kept. The result goes to `view.queryStoreContractListSuccess`. The only problem is the name `temp`, which hides that this is the selected contract. The car-store presenter does the same thing with `info_temp`, so I am renaming both to `chosenContract` to keep them consistent.

I am renaming only and leaving the logic alone. In particular, I am not switching to `"1".equals(...)` or breaking out early. Either would change which contract is picked, or whether a null status throws a NullPointerException. A test should pin the existing behaviour: statuses [0,1,1] pick the third item, and a list with no "1" returns the first item.